The serializer code for the reader's data classes uses local names that say nothing, such as o_2 for the descriptor being built, i for presence masks, and d and j for parameters. This makes the field order and mask logic hard to review. Give them meaningful names without changing any behavior.

In PublicChapterPayloadDto's $serializer, the static initializer builds a PluginGeneratedSerialDescriptor for four elements: id, title, ordinal and nodes. It registers them in order and stores the result in descriptor. The local holding it is named o_2. That name is unclear and reads badly next to the comment explaining that the element order fixes the decode indices, the mask bits and childSerializers. I will rename it to generatedDescriptor. I will not reuse "descriptor", because that is the field being assigned and the two would clash.

This is a rename only. The class name string, the count 4, the element names, their order and the true flags all stay as they are, so the index and mask agreement is untouched. The same cleanup applies to sibling DTOs: PublicChapterSummaryDto, PublicChapterViewResponse, the mask parameters that become defaultMask and seen, and ClassicChapterDto's deserialize locals. A round-trip serialization test per DTO should confirm the field names and order are unchanged.